In AddPasswordMainActivity, the code that shows or hides the description and the list header calls setVisibility with bare numbers (0, 4, 8). A comment is needed just to explain what they mean. Readers should be able to see each view's state directly, with no change in what users see.

When the passwords list is empty, the method makes add_password_desc_layout visible and sets add_password_list_cate to GONE. When the list has entries, it sets the description to INVISIBLE and makes the header visible. It writes all of these as raw ints, with a comment that maps 0, 4 and 8 to their meanings. The numbers are correct, but the comment only exists to make up for them. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so behaviour stays identical.

One detail matters here. In the non-empty branch the description uses INVISIBLE, not GONE, so it keeps taking up layout space. I'll keep exactly that and not "tidy" it into GONE. I also still need to check that View is imported in this file. The same kind of clean-up is going on in the other activities, where magic numbers become named constants for SDK levels, results, service names and layout params. No test should change, because behaviour is identical. An existing check on the visibility states for an empty and a non-empty list would still pass.